When the same image URL is requested while its loader is about to fire, a component can be silently dropped: it attaches to a loader that has already read its component list, and no fresh loader is created for it. Every component that asks for a URL should be notified exactly once the image loads, regardless of timing, so images do not stay blank under concurrent requests.

Today `load` uses `computeIfAbsent` to get or create the loader for a URL, and components are attached to a pending loader separately, outside the map operation. `onExpire` first snapshots `components` into an array for `callback.loadUrl` and only afterwards, in a `finally`, calls `loaders.remove(this.url)`. That leaves a window: after the snapshot but before the removal, another `load` finds the old loader still in the map, adds its components to it, and those components are never passed to `loadUrl`. The unconditional `remove(url)` can also evict a newer loader that was registered for the same URL.

I want attaching and removal to be ordered by the map itself. In `onExpire` I remove first with `loaders.remove(this.url, this)`, so only this exact loader is evicted, and only then read the components. In `load` I switch to `compute` so that, inside the same atomic step, an existing loader gets `addComponents(components)` and a new one receives them through its constructor. With the map serialising both operations, a concurrent request either lands on the loader before it leaves the map, and is then included in the read, or creates a fresh loader. The constructor needs a components parameter. The separate attach after the map call probably has to go or be skipped for the creator, and that still needs a look so components are not added twice or added outside the atomic step. Removing before loading also keeps the property that a throwing load does not leave a stale entry. A test should race `load` against expiry and check every component is notified, and that an expiring loader never removes a newer one.